The Facebook access-token expiration we store is written with a trailing "Z", which marks it as UTC. The time itself, though, is the device's local time. On any device not set to UTC, the saved expiry is off by the local offset. The stored value must be the true UTC time.

When the Facebook token changes, ResyBaseActivity builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). It formats accessTokenExpires with it and saves the result through ResyStorageManager.saveFacebookTokenExpiration. The 'Z' is a quoted literal, so it is not a zone field. The formatter uses the default time zone, which means the string shows local wall-clock time labeled as UTC. Whatever reads this value back and treats it as UTC will see an expiry shifted by the device offset, either early or late.

The smallest honest fix is to set the formatter's time zone to UTC so the digits match the "Z" they claim. Changing the pattern to a real zone or offset field would also be consistent. I avoid it because it changes the stored format, and any reader probably expects the literal Z. I also need to add the TimeZone import. A test should format a known Date while the default zone is not UTC, and assert that the output equals the UTC rendering of that Date.